The printer drivers and receipt helpers are full of explicit casts that the compiler does not need. Examples are `(BigDecimal)` on the `.second` of a pair, `(DepartmentPrinterMap)` on a map lookup, and `(ArrayList<String>)` on the result of `buildCurrencyLines`. The return types already give the right static type, so the casts only add noise. The `ArrayList` ones can also throw at runtime if a helper ever returns a different `List` implementation. I want these redundant casts cleaned up across the fiscal printer code, with no change in what gets printed or sent to the devices.

In the Datecs printer's item loop, the subtotal/refund branch and the normal-item branch each call `ReceiptUtils.computeVariationLine(item, context, bill).second` and cast the result to `BigDecimal`. Both branches also cast `departmentMap.get(...)` to `DepartmentPrinterMap`. `printSkuLines` casts the result of `buildCurrencyLines` to `ArrayList<String>`. The sibling code follows the same pattern: Ditron casts `buildCurrencyLines`, `PaymentUtilsKt.buildPaymentsSplit` and `ReceiptPrinter.wrapText` to `ArrayList`. `ReceiptUtils` casts `describeVariation(...).first/.second` and a prepaid-account list element, and `ItemListBuilder` casts `toArray(new String[...])` to `String[]`. These casts probably date from when the pair, map and list types were raw. They now appear to be generic, so the casts are redundant.

The straightforward fix is to drop each cast and rely on the declared generic types. I could instead keep the casts and suppress warnings, or widen the locals to `List`. Dropping the cast keeps every declaration as it is and lets the compiler check the types. The one thing I must confirm first, for each call, is that the return type really is what the local expects. For `skuToPrint` in `printSkuLines`, that means `buildCurrencyLines` is declared to return `ArrayList<String>`. If it is declared to return `List<String>`, removing the cast will not compile, and the local has to become `List<String>`. The same check applies to the pair's type parameters from `computeVariationLine` and to the value type of `departmentMap`.

Edge cases are limited, because removing a checked cast never changes runtime values. The NPE on a missing department entry stays, as the existing comment describes. The tax-code logic keyed on the sign of `tVariation` is untouched. The for-each loops in Ditron and `ReceiptPrinter` work on any `Iterable`, so those casts go away with no type concerns.

Beyond the files I am editing, I still need to look over the other printer drivers for the same pattern so the cleanup is consistent. A full compile is the real test. After that, existing receipt-rendering tests should produce byte-identical output for subtotal items, refunds, sold-by-weight items and multi-line notes.